The icon component and its sibling controls (checkbox, radio button, switch, icon button, action row) still route their skip checks, flag merging and restart-scope updates through the ComposeSupport helper. The icon component also casts the composer to the concrete ComposerImpl class just to read the icon-provider and layout-direction locals. We want these components to stop depending on ComposeSupport and on the concrete composer class, so that helper can be retired. Rendering, skipping, right-to-left mirroring and restart behaviour must stay exactly the same.

Right now MdsIcon decides whether to run its body with ComposeSupport.shouldExecute, using the composer, dirty and hasChanges6. It builds the flags for PainterIcons.renderIcon with ComposeSupport.mergeFlags(dirty, dirty >> 12 & 0x70 | 8). It records the restart lambda with ComposeSupport.updateScope. In between, it casts the incoming Composer to ComposerImpl and hands that to ComposeUtil.consume, once for LOCAL_ICON_PROVIDER and once for LOCAL_LAYOUT_DIRECTION. That cast ties the component to one concrete composer class, and any composer that is not a ComposerImpl would fail at the cast. The ComposeSupport calls are the other thing keeping that helper alive.

I'll point the three calls at LayoutHelpers, the helper the other controls are moving to. I'll also make the cast a plain Composer. A forwarding shim inside ComposeSupport would be less churn, but it would leave two names for the same operations, and the goal is for ComposeSupport to go away. I keep the local impl variable so both consume calls stay as they are. The cast to Composer is now redundant, and I could pass composer directly, but that is cosmetic. I still need to check that ComposeUtil.consume accepts a Composer and not only ComposerImpl. If it does not, this will not compile.

Nothing about the logic should move. The merged flag expression, the mask value 32, the false argument, the iconFor lookup, the Rtl-and-isMirrored check that adds scaleHorizontally(-1), and the MdsIconUpdate arguments all stay identical. Apart from the cast, only the class the static calls live on changes. The skip branch still calls skipToGroupEnd and keeps the passed-in description for the restart scope.

The same migration has to happen in MdsCheckbox, MdsRadioButton, MdsIconButton, MdsActionRow and MdsSwitch. This covers shouldExecute, endGroup and updateScope. MdsSwitch also uses ComposeSupport.endGroupForImpl, which should become UiComposerImpl.endGroup, the call it already makes a few lines later. Probably other files use ComposeSupport too, so I'll search before deleting it.

Tests should pin down three things. An unchanged icon is skipped. A right-to-left layout mirrors only the directional icons. A restart of the scope reproduces the same renderIcon call with the same resolved modifier, size, tint and description.